The modifier-mapping code for addon groups, and the matching selector-group, product and bundle code, sizes its result lists through `Rd.q_2.X`, an unclear helper whose purpose is hard to tell from its name. Readers have to look it up just to see that it only gives a starting capacity. I want these call sites to use the standard Kotlin library's well-known way of doing this, so the intent is obvious and the code no longer depends on that helper. Mapping results must not change.

In `SelectedAddonGroup`'s mapper, `mapFromEntity` and `mapToEntity` each create an `ArrayList` sized by `q_2.X(mappedModifiers)`, then fill it in a loop through `modifierMapper`. The existing comment already says that value is only an initial capacity and that the list starts empty. So whatever `X` computes exactly, it can only affect allocation, never the contents. It is probably a size-or-default helper. I'll call `CollectionsKt.collectionSizeOrDefault(mappedModifiers, 10)` from the stdlib instead. That returns the collection's size when it has one and 10 otherwise, so the name says what it does. This matters for `mapToEntity`, where the source is typed as `Iterable`. I prefer it to inlining `size()`, which a plain `Iterable` lacks, or to dropping the capacity argument, which would be a needless change to allocation.

The `Rd.q_2` import gives way to `kotlin.collections.CollectionsKt`. The same swap is needed in `SelectedSelectorGroup`, `Product` and `Bundle2`, which use the identical pattern. Once every caller has moved, I still need to check whether anything else uses `q_2`. Empty inputs should still give empty lists, and ordering still follows the loop. A test should pin down that mapping a group both ways keeps the same modifiers, in order and with equal counts, including the empty case.